The thermostat screen's setup code casts every view lookup by hand, e.g. `(Button) findViewById(...)` and `(TextView) modeButton.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags each one. The noise hides real warnings and makes the long setup block harder to read.

I'd like the view binding in this screen cleaned up so it carries no redundant casts. The screen should behave exactly as it does today: same views, same listeners, same visibility rules.

The setup method binds a long list of fields: buttons, labels, panels, progress bars and the custom views `TemperatureView` and `CostDifferenceView`. Each one is bound by calling `findViewById` and explicitly casting the result to the field's type. The composite controls `modeButton`, `fanButton` and `holdButton` also look up child views through their own `findViewById` and cast those results to `TextView` or `ImageView`. Because `findViewById` on both Activity and View is now declared as returning a type parameter bounded by View, the compiler infers the concrete type from the field it is assigned to. Every one of these casts is therefore redundant.

The simplest fix is to drop the cast wherever the result goes straight into a typed field. I'm deliberately not switching to view binding or an annotation library. That would be a much bigger structural change for what is a cleanup, and the request is only about redundancy. Behavior stays identical. The generic method still performs an unchecked cast at the assignment site, so a layout ID pointing at the wrong view type would still fail at runtime, just as the explicit cast does today.

Not every cast can go. In `((TextView) modeButton.findViewById(R.id.label)).setText("Mode")`, and the matching lines for fan and hold, the result is used directly as a receiver. Without a cast, inference would only produce View, which has no `setText`. The same applies to the `(TextView) findViewById(R.id.humidity)` passed to the `PercentLabel` constructor, since inference from a method argument depends on that parameter's declared type. I'll leave those casts alone. Anything outside the setup block, in the `onClick` handlers or later methods, I'll check separately rather than assume.

A few edge cases are worth keeping intact. `offersButton` is only bound when both `settings.programOffersEnabled` and `app.getAppState().programOfferEnabled` are true. The portrait divider logic relies on it staying null otherwise, so the binding stays inside that conditional, exactly as the comment says. Similarly, `divider1` and `divider2` are only looked up in portrait orientation, guarded by null checks on `performanceButton` and `offersButton`. I'm only changing the form of each assignment, not where or when it happens.

Nothing else should need to change. The field declarations keep their types, since inference depends on them. The compile SDK is probably already new enough for the generic signature, because the redundant-cast warnings are what prompted this. Once the casts are gone, the imports for `LinearLayout`, `RelativeLayout`, `ProgressBar` and the like are still used by the field declarations, so the imports stay. I'll confirm that rather than assume it.

No new behavior needs testing here. The existing screen must still inflate and wire up correctly. A smoke test that launches the activity in both orientations, and with the offers feature on and off, would pin down that the divider visibility and `offersButton` null handling are unchanged. It would also show that no `ClassCastException` appears at binding time. A lint run should confirm the redundant-cast warnings are gone for this file.